Reporting a topic from the theme detail screen sends only an empty "mp" field. The server cannot tell which topic, or which author, is being reported. Reports should identify both the reported user and the topic so they can be acted on.

Right now reqReport builds a JSON object holding just "mp" as an empty string and passes it to NFacade.get().reportUser. The activity already has the data it needs. The topic-detail callback sets userid from item.getUserId(), and reqAttention uses that same value, so userid is the author's id once details have loaded. topicId is also a field on the activity. The fix is to put "UserID" and "TopicId" into the report payload. I'm using the key names the backend probably expects, and the parallel screen elsewhere gets the same two keys. I'll also update the comment in the detail callback so it says reqReport now depends on userid too.

There is one edge case. If the user reports before the detail request returns, userid may still be empty or unset, so I need to check how the menu is gated. A test should confirm that a report sent after load carries the author id and the current topicId.